The postcode lookup screen reports its outcome to the screens that launch it through bare integers: 2 when the user logs in, 4 when location permission is declined, 5 for an accepted address and 6 for an undeliverable one. The intro tour and the edit-address screen then compare against those same literal numbers. Nothing ties the two sides together, so the meanings live only in comments and are easy to break. I want every outcome to have one shared, named definition that producer and consumers both use. The numeric values and current behaviour must stay exactly as they are.

Right now `PostcodeLookupFragment` calls `finishActivityWithResult` with literal integers. It passes 2 after a successful return from the authentication screen, 4 from both `onPermissionReallyDeclined` and `onPermissionDeclined`, and 5 from the `0` branch of its response handling and from the postal-service address button. It passes 6 from the undeliverable-address continue button. `IntroTourVideoFragment` treats 2 through 6 as "launch the main app". `EditAddressFragment` treats 5 as saved and 6 as out of area. The numbers are a cross-module contract, but it is written down only in comments. If one side changes and the other doesn't, the code still compiles and the flow quietly stops working.

I plan to define the codes once in the shared `com.brasaria.grapesgo.constants` package, which the account and splash modules can both import. The names are `ACTIVITY_RESULT_USER_AUTHENTICATED`, `ACTIVITY_RESULT_ADDRESS_DELIVERY_DAYS`, `ACTIVITY_RESULT_USER_DECLINED_LOCATION_SERVICES`, `ACTIVITY_RESULT_ADDRESS_VALID` and `ACTIVITY_RESULT_ADDRESS_INVALID`. Every call site then refers to them. An enum or a sealed result type is tempting, but `onActivityResult` delivers a plain Int, and the intro screen matches codes inside a `when`. Plain `const val` Ints keep that `when` working as it is and keep the values unchanged. The constants must hold 2, 3, 4, 5 and 6 in that order. Code 3 is probably produced somewhere else, because this fragment never emits it, but the intro screen still has to accept it.

Everything else in this fragment stays as it is. The `0 ->` and `1 ->` branches match some other response value, not an activity result, so those literals are not part of this work. The authentication branch still requires `RESULT_OK`, and any other login result still leaves the page open. None of the new codes may collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0), and the values above don't. All three files need the new imports. The comments that still quote raw numbers in the intro and edit-address screens may be worth checking so they stay accurate.

A test should pin each constant to its current integer, so a later edit can't silently break older callers. It should also check that each path in this fragment finishes with the intended code: the authentication return, both permission-decline callbacks, the valid-address paths and the undeliverable path.